The handler names that the dispatcher routes to don't describe what those handlers do. A language chip calls onSend, the review link calls startRequest, and the login back step calls clearForm. That misleads anyone tracing a click. The names should say what each handler actually does, so the routing reads correctly.

ArgThunk's a() picks a handler by kind. Kind 0 calls ClientKt$ClientHome$8$2$4.onSend, kind 2 calls ClientKt$RequestDialog$4.onSubmit, kind 3 calls ClientKt.startRequest, and the default calls ClientKt.clearForm. In ClientKt, startRequest just forwards to openReviewLink, the RateBox review link. clearForm forwards to clientLoginBack, which steps back from the code entry screen. The names don't fit what these do. I'm renaming them across the project instead of adding comments beside the old names, because the wrong name would still be what callers read. The new names are onLanguage, onPickDay, onReviewLinkClick and loginBack. Argument order and casts stay exactly as they are; only the call targets change.

Every other reference has to move with the definitions. PairThunk, StringHandler and WrappedThunk have the same kind of mismatched names, so they get the same treatment. The ClientKt and UiKt definitions also need their names brought in line, otherwise the build breaks. A test should pin down that each kind still reaches the same behaviour. Kind 3 should open the review link, and the default should reset the login code step.